The job tests that attach a bank-card photo skip the app's real picker. They build a fake PictureSelector result and call the fragment's onActivityResult with request code 188 directly. As a result, the tap on the card image, the album choice and the hand-off of the picked file are never exercised. The settlement-card change test should pick its photo the way a user does, so regressions in that path get caught.

Today the private helper pick(form, number) in MerchantInfoJobsTest builds a LocalMedia whose cutPath points at a generated PNG. It wraps that in PictureSelector.putIntentResult and hands it straight to BindBankChangerFragment.onActivityResult(188, RESULT_OK, …). So the test knows the library's intent format, the request code and which fragment gets the result, and it never touches the UI. If the picker wiring breaks, for example the iv_bind_bank click or the album option, the test would still pass. It also needs a reference to the fragment to call pick.

I'd rather drive it as a user: tap "iv_bind_bank", tap "从相册选择", then hand the PNG to the driver through driver.photo, which probably feeds the file to whatever picker is showing. The onboarding and trade tests still do the same onActivityResult trick, so the driver needs that photo step once and all three flows use it. pick then takes only the number. The Activity, PictureSelector and LocalMedia imports go away. The form value from openChange() is probably no longer needed for pick. The test should still assert that a credit card is refused ("仅限绑定本人借记卡") and that a debit card lets the code be sent. Both numbers go through the same UI path, so picking twice in a row must also work.